The port connectivity and DNS diagnostics can report a healthy result when things are actually broken. If the runtime-config properties fail to load, the check logs the error and carries on into a null dereference. A failed port probe adds a summary line but does not mark the result critical. A DNS lookup that throws, or a failure to fetch the cluster node list, is only logged. A configured port list with spaces after commas aborts the check. The port intersection across nodes also misbehaves once it empties. Operators need these failures shown as critical.

Right now the port check loads runtimeConfigProperties with WatchedPropertyFile.load() inside a try. The IOException handler only logs, so the next call, runtimeConfigProperties.getProperty(DIAGNOSTICS_DEFAULT_PORTS), probably hits a null reference. Without the properties there is nothing sensible to probe. I'll set the result to DiagnosticStatus.CRITICAL and return diagnosticResult straight from the catch block. Substituting defaults would hide a configuration problem from the person reading the diagnostics.

The configured port list is split on commas with StringUtils.split, and each token goes straight to Integer.parseInt. A value like "80, 443" therefore throws on " 443" and ends the whole check, and the existing comment admits this. Trimming each token is enough. I'll leave letters failing as they do now, since that is a real misconfiguration. I'll update the comment so it says tokens are trimmed and only non-numeric ones throw.

In the per-node loop, a port that fails serverListening goes into unavailablePortsToNode and gets a summary, but the status never changes. The result can list unreachable ports while still looking healthy. I'll set CRITICAL at the point of each failure.

The narrowing of portsAvailable has a subtler bug. It uses portsAvailable.isEmpty() to mean "this is the first peer". After retainAll removes everything, a later node's ports get added back as if it were the first, so the intersection is wrong. An empty intersection is a legitimate state, and it should stay empty. A boolean firstPeer is clearer than testing emptiness. It is set to true before the loop and cleared after the first seed. Because the seed happens inside the per-node block, any node skipped by the existing current-node check never uses up the seed. The existing else branch for a node with no available ports stays as it is.

On the DNS side, getIDMNodesInCluster() can throw, and that currently escapes the DNS check. I'll catch the exception, log it, mark the result CRITICAL, and fall back to an empty list. The existing !idmNodes.isEmpty() guard then skips the node data points, and the connector handling still runs. In the lookup helper, the catch only logs "DNS Lookup failed". It should add a FORWARD_DNS_ENTRY data point saying the lookup failed for the host, and set CRITICAL, so the failure shows in the output. I use the host variable already in scope there.

Tests should cover these cases. A load IOException should return CRITICAL without throwing. A port list like "1, 2,,3" should parse to three ports. One failed port on one node should produce CRITICAL plus its summary. With three peers where the first two share no ports, the final available set should be empty rather than the third node's ports. A throwing getIDMNodesInCluster should give CRITICAL with the connector data points still present. A failing lookup should produce the FORWARD_DNS_ENTRY data point and CRITICAL.